Text containing an apostrophe or a backslash breaks the hand-off to the web page. Whether it comes from a tag, from saved text or from the page itself, the page's getStr call fails or shows the wrong string, and a backslash is mangled. Only newlines are handled today. Writing a long text to a tag can also run past the user pages and overwrite the tag's own settings, including its password. On top of that, the USB handling asks permission for, opens and closes the reader on any device event, even when permission is denied or the device is a different one. Each of these should behave correctly.

In three places the activity builds a JavaScript call by concatenating a prefix, the text and a closing quote-parenthesis, then passes it to evaluateJavascript. The only escaping is replacing "\n" with the two characters backslash-n. A single quote in the text ends the JS string literal early, and a lone backslash is read by JS as the start of an escape. I escape backslashes first, then single quotes, then newlines. Backslashes must come first, or the backslash added in front of each quote would itself be doubled. JSONObject.quote or a shared helper would also work, but the expected output in the tests uses a single-quoted form like getStr ('x\'\ny'). Adding the same two replace calls at each site keeps that form exactly.

The tag write starts at pageIndex 0x04 and writes four bytes per page until offset reaches str160.length, with no upper page limit. If the buffer is longer than the user area, the loop keeps writing into pages past it, probably the configuration and password pages. I add a second loop condition, pageIndex <= 0x27, as the last user page. Cutting str160 down beforehand would also work, but the page bound belongs with the write itself. How an over-long text is then reported as a failure still needs a look. The test expects SCRITTURA false for a 200-character string. A later read with a different password must then fail, which shows the tag password was left alone.

The broadcast receiver calls requestPermission on every attach, open on every permission result regardless of the outcome, and close on every detach. I gate attach and detach on mReader.isSupported(device), and open only when EXTRA_PERMISSION_GRANTED is true. Otherwise an unrelated device being unplugged would close the reader, and a refusal would still try to open it.

The test helper that sends broadcasts now has to put EXTRA_PERMISSION_GRANTED on the intent, taken from the shadow manager's permission state. One test denies permission, sends the permission broadcast, and checks that nfcRead still returns null. The escape tests should use strings with an apostrophe, a backslash and a newline together, so that the escaping order is checked.